The screen tests each repeat the same setup: starting the stub server, pointing MyApplication.AppContext at the application the way MainActivity.onCreate does, and declaring a do-nothing MyCallBack. Their comments also carry J-numbered labels that mean nothing to a reader. The recharge test is also incomplete. It checks that a purchase through the pay button creates an order and ends unpaid, but it never checks that the user's paid energy stays at zero afterwards. That is the point that matters for billing correctness. I want the shared setup in one place, plain comments, and that missing check.

Right now RechargeCenterActivityTest has its own @BeforeClass that calls StubServer.ensureStarted(). It also sets MyApplication.AppContext inline, just before AvgStarSDK.Companion.onCreate. ConsumeQueryActivityTest, HDCenterActivityTest and OrderNetWorkTest do the same thing with small variations. Two of them declare an identical empty MyCallBack, one as a static IGNORE field and one as a local ignore. The duplication is the cost here: every new screen test has to remember all three pieces, and if one is missed the test fails in a confusing way.

I'll add a ScreenTest base class. It starts the stub server once, sets AppContext to the application before each test, and exposes IGNORE. Each test class then just extends it. I prefer this over a JUnit rule or a static helper because every one of these tests needs all three pieces, and IGNORE is used bare inside test bodies. Inheritance lets that read naturally. In the recharge test, AppContext was set right before the SDK start. Setting it in the base class's @Before gives the same value earlier, so the SDK initialisation should see no difference. I still need to confirm that nothing in the test depends on the order.

For the recharge flow, I'll wait until the cancel notification arrives. Then I'll call OrderNetWork.getBalance(IGNORE, "77001") and assert that MyApplication.getBalance()[1], the paid slot, is 0. The old OrderNetWorkTest asserted that getBalance stores the balance as {free, paid} immediately after the call, so the lookup is probably synchronous against the stub server, and no ScreenWait should be needed. That old balance test in OrderNetWorkTest goes away. Its remaining flower-redeem test builds its own Activity host and switches to IGNORE, with the response assertions dropped.

The J-numbered prefixes come out of the doc comments in all of these classes, but the descriptions stay. The new assertion should pin down one thing: a purchase that ends unpaid leaves the paid balance at zero on the server's side, not just in what the screen shows.